The full-image news card is supposed to report its visibility once, when it first becomes fully visible, and then stop listening. Today the scroll listener is registered only once, when the holder is created, so it does not follow the card as the list detaches and reattaches it. It can keep running or fail to unregister cleanly. The listener should be active only while the card is attached, and reporting should still happen only once per holder.

Right now the holder's init adds an anonymous OnScrollChangedListener through itemView.viewTreeObserver, but only when delegate?.bannerEnableVisibilityListener is true. At that point the view is not attached, so the listener lands on a floating observer that probably gets merged into the window's observer on the first attach. After the item scrolls off and RecyclerView detaches it, the listener probably stays on the window's observer and keeps firing for a view that is off screen. A later call to removeOnScrollChangedListener through itemView.viewTreeObserver, made while the view is not attached, may then hit a different observer and leave the real registration in place. That keeps the holder referenced and breaks the "stop listening" promise.

I want to tie registration to the view's lifecycle with an OnAttachStateChangeListener. To do that I keep the scroll listener in a local val, scrollListener. On attach I add it, and on detach I remove it. Each add and remove then goes to the observer the view is attached to at that moment. A visibilityReported flag is set just before the listener removes itself. This way a reattached holder does not sign up again after its one report, which matches the existing comment that a holder never reports again after its first full appearance. The attach and detach listener itself stays on the view for good, which is harmless. A test should pin down three things: no callbacks while the card is detached, the listener comes back after reattach if nothing has been reported yet, and a reattach after the report never brings it back.